When I edit my name on My Profile, press submit and then go elsewhere from the drawer before the server answers, the new name is probably lost or the app may crash. The save should still be kept, since the server accepted it.

The profile screen sends the new name when btSubmit is tapped and handles the answer in a callback. That callback probably works with the fragment's view or context, for example a toast, a dialog or requireActivity, before or while it writes user_name into YoDB's prefs. Once the fragment is detached, that UI work either throws or returns early, so the pref write never happens. I want the store to happen whatever state the screen is in, and only the UI feedback to depend on isAdded(). I considered cancelling the request when the screen is left, but that would quietly throw away an edit the user already submitted. The same kind of late-answer handling is being fixed in HomeFragment, so I should check that the profile callback follows the same pattern.

The test logs in, opens nav_my_profile, sets tvName and submits. It then leaves through the nav_view menu to nav_home and calls executePendingTransactions, asserting the fragment is no longer added so the answer really arrives after detachment. It waits for user_name to equal "Mira Das", then idles a little more so a late crash in the callback would still surface. The test class already has the assertFalse import.